In ApkInfoSerializer, several static helper methods sit directly against each other with no blank line between them. Examples are nameOf and getCount, serialize and the SETTINGS field, and the decrement/flowSeed/key group. The rest of the class separates members with a blank line. The file should follow that convention throughout so it is easier to read and review. Behaviour must stay exactly the same.

The class is a set of small static helpers. Some run together with no blank line: nameOf, getCount and decodeShorts; findChildView, serialize and the SETTINGS map; store, decrement, flowSeed and key; interactionTextViewId, getSurfaceHolder, setOnPrepared and findView. Elsewhere, such as between SETTINGS and initManager, members are already separated by a blank line, so the inconsistency is purely cosmetic. It makes method boundaries harder to spot in a file made of many one-line bodies.

I only need to insert a single blank line between each adjacent pair of members. I won't touch signatures, bodies, the SETTINGS initialisation or anything that returns a resource id such as com.weldador.hcx.R.id.tapad_banner_button. I'm also avoiding a wider reformat or reordering of methods, because that would bury the intent and risk accidental edits. Other files in the change probably get the same spacing treatment, and I should check them for the same pattern. No new test is meaningful, since nothing observable changes. The existing build and tests passing unchanged is the check, and diffing the compiled output ignoring line numbers would confirm that only whitespace moved.